Machine logic decides which input slot an item may go into by comparing against the literal slot index 0. If the slot layout ever changes, these checks drift silently from the machine's real layout. The primary-input slot should be referred to by one shared, named definition.

In MachineLogic, three `accepts` checks hard-code the primary input slot as 0. The recipe-driven machine uses slot 0 to pick between testing the primary ingredient and the optional secondary. The smelting variant allows items only into slot 0 when a SMELTING recipe matches. The washing variant allows slot 0 only when `washing` finds a match. Nothing ties that 0 to the inventory layout, which probably lives in MachineCore, so a reordering would route items to the wrong slot with no error.

I'll name the slot on MachineCore as `PRIMARY` and refer to `MachineCore.PRIMARY` in all three checks. Keeping the name beside the slot layout beats a private constant in this interface, because it is then defined in one place. Its value must stay 0 so behaviour is unchanged. Other literal-0 uses elsewhere, such as menus and slot setup, still need a look so they share the same constant. A test should confirm that smeltables and washables are accepted only in the primary slot and that secondary ingredients are rejected there.